Across the app, the XRecyclerView screens set their refresh and load-more spinner styles with bare integers such as 22 and 7. No one can tell which animation each number picks, and the values could quietly drift out of sync with the indicator library. The style choices should read as named animations, with the look on screen left unchanged.

In TeamHealthActivity, initRecyclerView sets a linear layout manager and then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) before adding the divider. The same pair of literals is copied into many activities and fragments, and also into ViewHelper.setupRefreshStyle, which afterwards overrides the refresh style with 23. The numbers are indices into AVLoadingIndicatorView's list of styles. I want to reference that class's named constants: BALL_SPIN_FADE_LOADER for 22, BALL_ROTATE for 7, and LINE_SPIN_FADE_LOADER for 23 in the helper.

I'll keep each call site as it is rather than send everything through ViewHelper.setupRefreshStyle. That helper also sets an arrow image and a different refresh style, and TeamHealthActivity doesn't set the arrow here, so routing through it would change what appears on screen. The only new need is the import of AVLoadingIndicatorView in each file. I should confirm that each constant's value matches the literal it replaces, since a mismatch would silently swap the animation. A simple check is to assert that BALL_SPIN_FADE_LOADER is 22 and BALL_ROTATE is 7.